The custom dialog crashes in two cases. If a colorFont is set and the message is 12 characters or fewer, showing the dialog throws IndexOutOfBoundsException. If a content view that is already attached to another parent is passed in, adding it fails, which happens for example when the same view is reused when the dialog is rebuilt. Both cases should show the dialog without crashing.

When colorFont is non-empty, the message branch builds a SpannableStringBuilder. It then always sets a ForegroundColorSpan from index 12 to message.length(). For a message of 12 characters or fewer, that start is at or past the end, so setSpan throws. The span only makes sense when there is text after position 12. I'll guard it with message.length() > 12 and otherwise set the plain builder text, so short messages just render uncoloured. I'll keep the existing behaviour where an unparseable colorFont throws IllegalArgumentException from Color.parseColor, and update the comment to describe the new short-message behaviour.

In the contentView branch, contentLlyt.removeAllViews() only detaches children of contentLlyt itself. A view whose parent is some other ViewGroup still makes addView throw, probably with an IllegalStateException about the child already having a parent. Detaching it from its current parent first, when getParent() is a ViewGroup, covers both reuse and foreign parents. Tests should cover a 12-character and a 13-character message with colorFont set, and showing the same contentView twice.